The modify-password screen does not change the password. It sends an SMS code to the bound phone and checks the form, but tapping submit with valid input does nothing. The user gets no feedback and the old password still works. Submitting a valid form should change the password on the server using the SMS code. The user should see "修改成功", the screen should close, and the new password should work at the next sign-in. The code sent to the phone must be one the server accepts for a password change, and failures should be shown to the user.

Right now `confirmModifyPassword` calls `validateCheckCodeRequestInput()` and throws away the result, so submit only validates the form. The mismatch check still works and shows "两次输入的密码不匹配". When the form is valid, nothing is sent. The SMS request in the same presenter calls `commonTTWZApiManager.sendSMSRequest(phone, 1)`. That type value was probably chosen for another flow, such as binding or registering. I'll switch it to 4, which I take to be the password-change purpose. I should confirm this against the server contract, because a code issued for the wrong purpose would likely be rejected when the password change is sent.

For the submit itself, I'll inject `UserTTWZApiManager` into the presenter and call its `changePwd` with the code and new password, read from `mView.getCheckCodeInputStr()` and `mView.getNewPasswordStr()`. I'll reuse the exact subscription shape of the SMS call: `normalSchedulersTransformer()` and then `bindUntilEvent(ActivityEvent.DESTROY)`. That way a late reply after the activity is destroyed never touches the view. The loading dialog opens in `onSubscribe` and closes in `onError` or `onComplete`. The validation call becomes a guard, so an invalid form returns early and never reaches the network.

On success I'll show "修改成功" and close the screen. The view already has `onBindingPhoneSucceeded()`. The name fits poorly, but it is probably what finishes the activity, so I'll check what it does before relying on it. Adding a new view method would mean touching the contract and the activity for the same behaviour, which isn't worth it here. On error I'll dismiss the dialog and toast `e.getMessage()`, matching how the SMS path reports failures.

Adding an injected field means the generated Dagger code has to change too. `ModifyPasswordPresenter_MembersInjector` needs a fourth provider and must assign `userTTWZApiManager`. `DaggerModifyPasswordComponent` needs a provider that pulls `getUserTtwzApiManager()` from `AppComponent`. I'll check that `AppComponent` actually exposes that method. For the test, I'll extend the existing modify-password test past the mismatch step. It should fix the confirm field, submit, wait for "修改成功", assert the activity is finishing, and then sign in with the new password. That last step proves the change reached the backend, not just the UI. The test name and doc comment should now say the screen changes the password.